The names inside ScriptOperation tell readers the wrong thing. The string constructor's parameter is called `operation`, which is also the name of a field holding an OperationInfo. The statement constructor's parameter is called `parser`, though it is a ScriptStatement. The one-slot array that receives the parsed name is called `args`. The loaded table rows are called `table_fields_names`, and the operation context is `mctx`. I want these renamed to say what each value really is, so the class is easier to read and maintain. Behaviour must not change.

The first constructor takes the raw call text. It stores the text in `source` and hands it to ScriptUtil.parseCall, which fills the properties and writes the resolved name into element zero of a one-element array. That parameter is named `operation`, which shadows the `operation` field of type OperationInfo, and the array is named `args` even though it only ever holds a name. I'll rename the parameter to `callText` and the array to `name`. The second constructor's parameter is a ScriptStatement named `parser`. I'll rename it `statement` to match the field. The field is then shadowed too, so the assignment has to become `this.statement = statement`. If I forget the `this.`, the assignment quietly does nothing and the field stays null, so that line needs care.

In the table branch, TableRegistry.getRows(idx) returns RowData rows that are each added to the output and emitted. The name `table_fields_names` suggests column names, so `rows` is more accurate. In the execution path, `mctx` holds an OperationContext, and `opCtxt` fits the existing `ctxt` convention better.

I am keeping everything else as it is: `operationName` is still set to the resolved name in one constructor and to "RSBOperation" in the other, and the loop bounds and the exception handling stay the same. The renames are all local to each method, so no callers change. Existing tests that build a ScriptOperation from both a string and a statement are probably enough to cover this. The one thing worth checking is that `statement` is set after the second constructor runs.